The screen tests keep separate copies of the same helpers. These are the helpers that answer the media picker with files, write a scratch file, settle until an asynchronous upload reports back, and hand a finished screen's result to its caller. WinePublishTest, ActivePublishTest and ShopEditTest each have their own version, under different names and with slightly different behaviour. ShopEditTest also borrows some of them from WinePublishTest by static import. Every test class that extends the shared base should be able to use one consistent version of these helpers, so new screen tests do not copy them yet again and the copies cannot drift apart.

Today WinePublishTest defines pick, file and waitFor as public static helpers, and ShopEditTest reaches into that class for them. ActivePublishTest has its own versions: media, pick taking LocalMedia, until and answer. Its media sets a cut flag and does not set a real path. Its pick does not check that a request was started. ShopEditTest has a private answer that first checks the callee is finishing. WinePublishTest writes the result hand-off out inline with receiveResult and settle. These are the same four ideas written three ways, and that duplication is the need.

The base class that every screen test already extends, AppTest, is the natural home. It already has nextStarted, settle, app and the view-collecting helpers these depend on. Leaving them as public statics in WinePublishTest would keep tests coupled to an unrelated test class. So I move WinePublishTest's file-based pick, file and waitFor into AppTest, plus a result hand-off that I name deliverResult instead of answer, because that says what it does.

For pick I keep the stricter form. It asserts nextStarted returned something, and it fills path, real path, Android Q path, cut path and file name on each LocalMedia, so it works whichever path the screen under test reads. I keep the 850 ms sleep after settling because PictureSelector ignores an opening within 800 ms of the last one, and a second pick in the same test would otherwise silently do nothing. waitFor keeps its cap of 50 settles and then asserts, so an upload that never reports back from the OSS SDK's threads fails the test instead of hanging it. deliverResult keeps ShopEditTest's assertion that the screen is finishing. That catches a screen that forgot to finish before the test fakes its result.

Callers then have to change. ActivePublishTest drops media, pick, until and answer, uses file plus pick, and swaps until for waitFor and answer for deliverResult. ActivePublishTest has a media flag for cut images, so any test that relied on setCut(true) probably needs a look, since the shared pick does not set that flag. ShopEditTest drops its private answer and the static imports of file, pick and waitFor. WinePublishTest loses its copies and uses deliverResult. The existing publish and edit tests, unchanged in meaning, are what pin this down.